On the result screen, if the name prompt (from withdrawing or from the ranking button) is dismissed with back and then opened again, the app crashes because the name field is still attached to the old dialog. The prompt should reopen cleanly every time. The screen's media players should also be fully released when it goes away, not merely reset, so their resources are freed.

Both click handlers reuse one AlertDialog.Builder and one EditText, `input`, and call `alert.setView(input)` on every tap. When a dialog is cancelled with back, that dialog still holds `input` as a child. The next show then tries to attach a view that already has a parent, which throws. The shared builder and field are meant to stay shared, because the Ok handler reads from that one input. So I detach `input` from its current parent with `removeView` before `setView`, and only when `getParent()` is non-null. Both handlers need this, the one commented about the reused builder and the `inputRanking` one.

`resetMP` currently stops and resets `mp`. A reset player still holds native resources, so I stop it, release it and set `mp` to null. That keeps a second call, or a call when `mp` is null, harmless. Any code that reads `mp` after `resetMP` needs a look, since it will now see null. The other screens move to the same release pattern, and some also close their cursors. Tests should show two things. First, cancelling the prompt and tapping again still lets a name be entered and saved. Second, once the screen is destroyed, the ranking music and the Siguiente sound players reach the END state. That probably depends on the destroy path calling `resetMP`, which I still need to confirm.